In the main multi-type list, a row whose item has no left or right image URL still shows an image. The view is recycled from an earlier row, so it keeps that row's picture and size. Rows without a URL should show no image on that side, and the list should reflect each item's own data, whatever row the view came from.

In MainMultiAdapter's bind for this item type, I set the title and fetch imgLeft and imgRight. When getImgleft() is non-empty, I resize the view from the item's width values and load the picture with Glide. The right side works the same way with getImgright(). Neither branch does anything when the URL is empty, so a recycled view keeps the drawable and layout params it had before. The existing comments even say this outright. Clearing the drawable alone would leave an empty box at the old size, which still takes up space.

I will set each image's visibility from whether its URL is empty, GONE without a URL and VISIBLE with one. This happens before the two existing branches, and it needs the View import. Setting it every time matters, because a view hidden for one item has to come back for the next item that has a URL. The stale drawable is then harmless, since a GONE view neither draws nor takes space, and the next load replaces it. I will also update the comments to match. A test should bind an item with both URLs, then rebind the same holder with one or both missing, and check each image's visibility flips as expected.